The range strategy plugins still accept the old indicator value type from the indicators package. The rest of the indicator handling now uses the generic model's indicator value type. The plugins need to work with that type so callers can pass it straight in, without conversion.

Today RandomIndicatorRangeStrategyPlugin overrides findValidTheoricalValue with a parameter of type GJaxbIndicatorValue from fr.belmerix.gind.indicators. Because of the @Override, the signature has to match whatever AbstractIndicatorRangeStrategyPlugin (or its interface) declares. The Min plugin is moving to GJaxbIndicatorValueType from fr.belmerix.gind.modeler.genericmodel at the same time, which probably means the base contract is switching too. If this plugin stays on the old type, it stops compiling. I could add an overload or an adapter that converts between the two types, but that would keep both types alive in the plugin layer. Swapping the import and the parameter type is cleaner.

The body stays as it is. It assumes the new type offers the same accessors the logic uses, which for the Min plugin include isSetTheoricValue, and I still need to check that in the generated class. The null result when neither a precise value nor ranges are set must not change. Any other strategy plugins and the callers of findValidTheoricalValue need a look too. A test should build a GJaxbIndicatorValueType with only a precise value, with only min/max, and with nothing set, then check the random result stays within range or comes back null.